When the chat client fails to connect or loses its connection, the only trace is a raw stack trace on standard error. That output is hard to find on Android and does not say which server was tried. The failure should go to the normal Android log, naming the host and port.

In the run loop of ClientThread, any exception thrown while connecting or talking over the netty Channel is caught and passed to e.printStackTrace(). After that the lock is taken and channel is set to null. On a device, printStackTrace writes to standard error. That output is hard to find and easy to miss, and it never says which endpoint was tried, so a wrong Constants.CHAT_HOST or CHAT_PORT is hard to spot from logs alone.

I will log a warning with android.util.Log.w under a "ClientThread" tag. The message names the chat server as host:port and includes the exception's string form. A failure to reach the chat server is worth a warning but not an error. Most of the time it is the network, and the cleanup after the catch is unchanged, so channel is still nulled. Using the exception's string drops the full trace, but it keeps the type and message, which is usually enough for connection failures.